The switch-based task dispatcher for active mode still carries branches for work that nothing seems to ask for any more: the active-mode notification build, a refresh-task start, the Wear account sync, a per-item pass over a holder, and a resource release. Dead branches like these make the dispatcher harder to read and keep obsolete dependencies alive. I want the dispatcher to hold only the jobs that callers really request. Every remaining job must behave exactly as it does today, and no caller may end up running the wrong job.

ActiveModeTask.call switches on caseId and treats target as whatever that case expects. Case 0 logs "Generating active mode notification." and loads the notifier's data through its cache. Case 7 starts a RefreshTask. Case 13 opens a trace section and loads the Wear sync data for an account. Case 16 runs an ItemConsumer over a holder's items and returns EmptyBitmapResult.INSTANCE. Case 19 releases a ResourceHolder and returns the same empty result. Anything not matched goes to the default branch, which casts target to WidgetClickHandler and logs WIDGET_CLICKED.

I am removing these branches because the work they did is probably being retired along with related code. The same cleanup reaches IndexedStep, ChainedAsyncFunction and ActiveModeFunction, where several cases go too. Among them are the latest-plus-one-millisecond downsync chains, the STILL data-point insert, a scoped metrics-store query, and an int-holder setter. Keeping unused branches in a shared dispatcher ties it to types such as ProtoCache, RefreshTask and ResourceHolder for no benefit.

The biggest risk comes from how the dispatcher is built. Deleting a case does not make a stale caseId fail loudly. It quietly falls through to default. Any place that still creates an ActiveModeTask with 0, 7, 13, 16 or 19 would then cast an unrelated target to WidgetClickHandler and fail with a ClassCastException. If the cast happened to succeed, it would log a widget click that never happened. So before deleting anything, I have to find every place in the project that builds ActiveModeTask. None may pass those ids. I also need to check that nothing passes an id computed at runtime that could land on them.

I could renumber the remaining cases to close the gaps, which would look tidier. I am not doing that. Renumbering would force me to touch every surviving construction site, and a single miss would send a live job to the wrong branch without any error. Leaving gaps keeps cases 1 through 6, 8, 14, 15, 17, 18 and the default branch exactly as they are. Cases 14 and 15, for example, still just return target as a ListenableFuture.

The same check applies to the other files. For IndexedStep, ChainedAsyncFunction and ActiveModeFunction, I have to confirm that no caller still uses the removed indices. I also need to see whether anything in the project only existed for the removed paths. NotificationFunction with 19 and SyncResultFunction with 6 are candidates, and so are some helpers in the other files. Deleting those now may turn out to be the right move. Imports that are no longer used should go as well.

For tests, the branches that remain in ActiveModeTask should return the same futures they do now. Case 8 should still combine its targets with SyncWorkCallable. Cases 14 and 15 should still return their target unchanged. The default branch should still log WIDGET_CLICKED. I would also add a check, by search or by a test, that no caller in the project builds ActiveModeTask with a removed id. If one does, the failure would only appear at runtime, as a cast error deep inside a future chain.